Leaving a list screen while its network request is still running can crash the app. When the answer arrives, the callback touches the fragment's activity (toasts, adapters, views) after the fragment is detached. Late results on a closed screen should be dropped quietly instead.

Each fragment's OkhttpUtil callback, onResult, runs whenever the server answers. It uses getActivity() directly, for example to call ToastUtil.showToast(getActivity(), "删除商品成功") in the delete path, or to rebuild the adapter from result.flag and the row list. If the user has already backed out, getActivity() returns null, and the toast or view work then crashes. My fix is a null check on getActivity() at the top of the handler, returning early. It is one line per callback across every fragment that shares this pattern, and the code has no central place to put it. Cancelling requests on detach would be cleaner, but I would first need to check whether OkhttpUtil supports that.

I keep mDismissDialog() ahead of the check wherever it already comes first, except in MAllOrderFragment and MAfterSaleOrderFragment, so the dialog is still dismissed in the others. In handlers that dismiss the dialog inside the body, the early return skips that call. Whether that is harmless after detach still needs a look. A test should answer a request after the fragment is detached and assert that nothing crashes and no toast appears.